The transceiver code is harder to read and maintain than it needs to be. The send loop calls each queued message by a vague name, and the socket streams spell out the character encoding inline instead of using the single shared definition. Both should be tidied up, with no change in behaviour on the wire.

In the sender loop I take the head of `queue`, cast it to String, print it to `out`, and on success log "Out> " and remove it. On a `checkError()` failure I log and sleep. The local variable is called `object`, which hides that it is an SMS protocol line. I'll rename it to `message` everywhere it is used in that block. The logic stays the same, including `queue.remove(message)` removing by value. In `connect`, the `OutputStreamWriter` and `InputStreamReader` both hard-code "UTF-8". I'll point them at the class's charset constant so the encoding is named once. I need to confirm that this constant is reachable here, either declared in the class or inherited from `AbstractSmsComponent`, and that its value is UTF-8. This matters because the login line still announces encoding=UTF-8 to the server, and the stream encoding has to match that.

I am leaving the login string alone. A test should check that a non-ASCII message body still arrives intact as UTF-8 bytes. It should also check that queued messages go out and are dequeued exactly as before.